Opening a search result that lands on a page deep inside its chunk file shows the wrong content. The reader reaches the right page number, but the searched word is either not marked or not in view. Pages near the start of a chunk work fine. Search results on pages stored past the first 8 KB of their chunk file need to open with exactly one mark on the word, scrolled into view, the same as early pages do.

PageReader pulls a page out of a chunk stream with plain stream.skip and stream.read calls. Both calls may stop short. skip can skip fewer bytes than asked, and a single read can fill only part of the buffer. The return values are ignored, so once the data offset is large enough, the record comes back shifted or partly empty. The text loads, but the match position no longer lines up with it. The comment "relative to the last read" around streamPos shows this state also depends on every skip landing exactly. I am wrapping the stream in a DataInputStream and using skipBytes and readFully instead of writing my own loops. I still need to check that skipBytes behaves correctly on the device's stream implementation, since it can also return early at end of stream. The small fixed-size reads into bytes stay as they are, because they happen near the table at the start.

For the test, the existing search flow already opens page 12 and checks the mark. Pressing -4 and then -3 three times moves to pages 250 and 600. Until now those steps only checked the page number, which passes even when the loaded text is wrong. I am moving the page, markCount, marks[0] and lineOf visibility checks into one helper, and calling it for all three pages. That way, pages past the first 8 KB of their chunk must show a single mark inside scrollPosition to scrollPosition + visibleLines.